The hashCode methods of AlbumEntity and SongEntity depend on an outside helper, z_2.b, whose name says nothing about what it does, so the hashing is hard to read or check. The hashing should be spelled out in the entity classes themselves and still give exactly the same values.

AlbumEntity.hashCode first folds albumId into an int by xoring its high and low halves and multiplies it by 31. It then passes name and artist through z_2.b, each time with a multiplier of 31, and finally adds albumArt.hashCode(). The helper's contract is unclear from its name. Judging by how it is called, it probably computes (accumulator + value.hashCode()) * multiplier. I will write that arithmetic out directly, so the field order still matches equals and the result stays bit-for-bit identical. That matters if anything caches or compares these hashes.

I still need to check whether z_2.b treated a null argument specially. If it did, calling name.hashCode() or artist.hashCode() directly would change behaviour for nulls. SongEntity repeats the same pattern across name, artist, album, albumArt and pathUri, so it gets the same treatment. Once no callers remain, the o.z_2 import goes away. Other places probably still use the helper and need a look. A test should fix exact hash values for a few sample entities, including an albumId above 32 bits, and confirm that equal entities still hash equally.